The purchase-order list fragment and its neighbours in the GRN receipt screens use vague or misleading names. The newInstance factory takes a parameter called orderType, yet it is stored as the "filter" argument. Locals are called v, in, b, s, holder and values. The class comment points readers to "the SearchController", which does not match what the code actually uses. None of this changes behaviour, but it makes the code harder to read and review. The names and comments should describe what each value really is. Runtime behaviour must stay exactly as it is.

In PurchaseOrdersFragment, newInstance(String orderType) puts its argument into the bundle under the key "filter". Per its comment, onCreate reads that back as filterText, falling back to "" when it is absent. So the value is a filter string, not an order type, and the parameter name misleads anyone calling the factory. The purchase-order click handler builds an Intent named in for PurchaseOrderActivity. onCreateView inflates R.layout.purchase_orders into v and looks up the card list, the refresh layout and the empty label from it. The class Javadoc says unhandled events go to "the SearchController". The field the code actually uses is searchController, so I will describe it generically as the search helper rather than naming a class.

The problem is naming only. I plan to rename orderType to filter, in to intent and v to view, and to fix the comment. The "filter" bundle key must stay as it is, because onCreate reads it by that key. Changing the key would quietly turn every filter into "". Callers pass the argument by position, so renaming the parameter does not affect them. I am not restructuring the method. Something like a typed argument helper would be a larger change than this cleanup needs.

The same cleanup applies in the sibling fragments. In PurchaseOrderListFragment, the permission booleans b become granted, and the view holder becomes placeholder in both it and PurchaseOrdersFragment2. In GrnOrderItemsFragment, s becomes supplierReference and values becomes sortLabels. wbsFilter becomes dueDateFilter, because its conditions are due-today and overdue, not WBS. That comment should say the WBS label is the only sort label. There is also a redundant local copy of adapter in onCheckedChanged. Dropping it means the calls resolve to the field directly, and the method still reads the same adapter as before. Other files may need the same pass, and I still need to check them.

A test should confirm that behaviour is unchanged. It should check that newInstance("x") yields arguments with "filter" set to "x". It should check that the fragment still falls back to "" when the argument is absent. It should also check that clicking a purchase order still sets the selected order and starts PurchaseOrderActivity. The existing GRN item selection and supplier-reference tests should pass unchanged.